When an HR user logs out, the "Loading" dialog is left on screen. After the server confirms the logout the activity finishes, but the dialog is never dismissed, which can leak a window attached to the dying activity. Each logout also leaves its Volley request queue running after the reply comes in. The dialog should close on every outcome, and the queue should not outlive the request.

Right now `logout()` in `hrd_info` shows a non-cancellable `ProgressDialog` and builds a fresh Volley queue from the application context. Both callbacks dismiss the dialog only when `isFinishing()` is false. On a confirmed logout, `finish()` runs inside the try block before that check, so the check is false and the dialog is never dismissed. The existing comment even says so. That is the wrong guard: a finishing activity still has its window and can dismiss a dialog. I'll guard with `isDestroyed()` instead, since dismissing after destruction is the case that actually causes trouble. The error path gets the same guard. It only logs the failure, and I'm leaving that as it is.

The queue comes from `Volley.newRequestQueue` on every call and is never stopped, so its dispatcher threads stay alive after the single request completes. Making `queue` final lets both listeners call `queue.stop()` as their first step. That handles success, JSON failure and network error, with no shared queue or lifecycle plumbing needed. The feedback screen and the login IMEI check have the same pattern and get the same fix. A test should pin down that after a successful logout the activity is finishing and the dialog is no longer showing. It should also check that the dialog closes after a network error.